The chapter subscription view model declares its data subject with an unclear type name, `c_2`, so readers cannot tell what kind of subject it is or how it behaves. Use the real RxJava subject name so the code is readable and consistent with the other view models.

`ChapterSubscribeViewModel` imports `io.reactivex.subjects.c_2` and declares `dataSubject` with that type, creating it through `c_2.create()`. The same unclear name turns up in several view models in this area. Account settings, payment, payment log and user feedback all use `c_2`, and in the places that go along with it, `c_2` corresponds to `PublishSubject` and `f` to `BehaviorSubject`. The fix here is to switch the import, the declared type and the factory call to `PublishSubject`. Behaviour does not change. It only becomes visible that emissions are not replayed to late subscribers.

I keep it a `PublishSubject` and do not turn it into a `BehaviorSubject`, even though the doc comment says page 0 starts loading when the view model is created. If that load emits before the fragment subscribes, the emission is lost. Fixing that is a separate behaviour change and deserves its own look. Any callers that name the type explicitly probably need a check. A compile plus the existing subscription screen tests should be enough.